The test for saving a chat picture only checks that the uploaded blob is the saved file's size plus the seal overhead. A wrong or garbled upload of the same length would still pass. It should confirm that the server holds the saved picture sealed to the room key and that it opens back to the exact bytes on disk.

Today the test finds the saved image under ChatMessagesActivity.CHAT_DIRECTORY, named by the IMAGE message id with a .jpg suffix. It then asserts only that media.length equals saved.length() plus Box.SEALBYTES. That shows something of the right size was sealed, but not that it was sealed to the room key or that its contents are the picture. Encrypting to the wrong key, or sealing different bytes of the same size, would slip through.

I'll open the blob with AGApplication.lazySodium.cryptoBoxSealOpen into a buffer of media.length minus Box.SEALBYTES. The key pair comes from chat.roomKeys, Base64-decoded with NO_WRAP, and I'll assert that the open returns true. Then I'll compare the plaintext to Files.readAllBytes of the saved file with assertArrayEquals. That also covers the old length check, since a mismatch in size fails the array comparison. The test file probably needs imports for Base64, Files and assertArrayEquals if they aren't already there. The order of roomKeys, public key first and then secret key, is something I'm inferring and should confirm.